On the cold/warm check screen, the Next button can move on before the user has seen both swatches of a pair. Swiping back to the first swatch is enough to unlock it. Pressing Next again at the second pair can redo the first step and overwrite the first answer. On the second and third pairs, the page dots do not mark the first swatch. Each step should need both swatches to be viewed, and the dots should be correct.

At present onSwipeRight sets btnIsClickOne as well as showing the first swatch. So a user who only swipes right, and never reaches the second swatch, still gets a working first Next. The first Next branch checks only the flags (btnIsClickOne set, the other two clear), not stepOne. Once step one is done, btnIsClickOne probably stays set. A Next press at the second pair before the even swatch has been shown then probably matches that branch again. It overwrites coldHotOne with the current colorPosition and repeats the move to pair 3/4. I take the flag-setting out of onSwipeRight, so it only changes which image shows and the dot. I also require stepOne==0 on the first branch, the same guard the first-step branch in VerifyColdOrHotActivity uses. Gating per step is better than resetting flags on every swipe, because the flags rightly record that a swatch was reached.

The dot calls in the step transitions pass 3 and 5. onSwipeRight calls setDotView(1) for the first swatch of any pair, so the dot value is probably the position within the pair, not the page number. The transitions should pass 1. Tests should check four things: right swipes alone never unlock Next; Next at pair 3/4 before a left swipe leaves coldHotOne unchanged; the step title and pair still advance in order; and the first dot is marked on entering pairs 3 and 5.